CustomTabLayout highlights tabs inconsistently. When no selection callback has been registered, a newly selected tab never gets the larger bold style, yet the tab being deselected is still un-bolded. Setting a new list of tabs adds them after the existing ones instead of replacing them. The first tab also shows as bold when the caller asked for no initial selection. Selection styling should work whether or not a listener is set. Re-populating should yield exactly the given tabs. Only a tab that is actually selected should appear bold.

In onTabSelected the guard returns early when either the tab or the callback is null. So with no callback, the text size and fake-bold styling never reach the newly selected tab, while onTabUnselected still resets the old one. The styling doesn't depend on the callback, so the early return should check only for a null tab. The callback call then sits inside the textView branch behind its own null check. I keep that call inside the textView branch as it already is, so the callback still fires only when a text view is found.

In the method that fills the tab layout from the list, tabs are added with addTab but the old ones are never removed. On a second call, getTabAt(i) returns an old tab instead of the one just added, and the wrong custom view gets styled. Clearing with removeAllTabs right after setTabMode makes the loop index match the new tabs. Another option is computing an offset from getTabCount, but that would keep stale tabs on screen, which isn't wanted. removeAllTabs may fire unselect callbacks for the old selected tab. That path only un-bolds text, so it is probably harmless, though it's worth a quick look.

The first-tab bolding runs whenever i == 0, even when isSelectCurrent is false and nothing is selected. I'll tie it to isSelectCurrent so the bold matches the real selection.

Tests should check four things. Selecting a tab with no callback still bolds it. Calling the fill method twice leaves only the second list, with correct styling on each tab. With isSelectCurrent false, no tab is bold. With isSelectCurrent true, index 0 is bold.